When a queued end-of-tick task throws, the mod drops the exception without any record. The other queued tasks still run, but a broken task fails every time with no sign in the log. Failures should be logged with their stack trace so they can be diagnosed.

The end-of-tick drain copies the queued work into a local list and runs each task inside a try that catches Exception into an unused variable and does nothing with it. The isolation matters: one bad task must not stop the rest of the list or the cleanup that follows from running. But a silent catch hides real bugs in the event handlers that feed this queue. I want to keep the per-task try and catch so that behaviour stays the same, and only report what was caught.

The mod has no logger in this class, so I add a static log4j Logger named after the mod and call error with a short message and the exception, which gives the full trace. I keep catching Exception, not Throwable, so Errors still propagate as before. I also update the comment, which currently says exceptions are swallowed. A test should queue a throwing task between two normal ones, then check that both normal tasks run, the cleanup happens, and one error entry is logged.